Searching the phone for contacts shows the wrong phone numbers: the mobile, home and work entries do not match the contact's actual numbers, and some searched records come out malformed. Phonebook problems are also handled poorly. A failed retrieve still reports the session as finished to the server. A single contact that cannot be saved gives no message at all. Some read errors vanish silently, and a fast error alert can be covered by the progress message. Search results should show each contact's real numbers, and every failure should leave a visible alert instead of a wrong or empty result.

The search path in ContactBackup builds one cached string per contact. For the number fields it calls getString(Contact.TEL, Contact.ATTR_PREFERRED), and likewise for ATTR_MOBILE, ATTR_HOME and ATTR_WORK. The second argument of getString is a value index, but these ATTR constants are bit flags. So the code either reads some unrelated slot or throws, and the field carries no link to the attribute it is meant to represent. That is the wrong-number symptom. I plan a small private helper that walks the TEL values and returns the first one whose getAttributes result has the wanted bit set. When no value has it, the helper throws IndexOutOfBoundsException, the same kind of failure getString gives for a bad index. The try/catch already around each field should handle it as before, but I still need to confirm what that catch writes. A number flagged as both mobile and preferred will fill both fields, which is correct.

The same builder has a second defect. When reading the name fails, the catch appends the exception's message with "|0|" and then its toString with another "|0|". That adds an extra field and shifts every later column of the record. I will keep only the message. After the loop, the ContactList opened for the search is dropped without close(). I will close it and ignore a PIMException on close, since the cached data is already built.

readContacts catches Throwable and only builds a string that it never uses. A non-PIM error therefore leaves both entries of the returned array null, and the backup loop quietly sends nothing. I want that error wrapped in a PIMException carrying the same text. Callers already deal with PIMException, and the search form will show an alert for it. The null check in the backup loop can stay as a guard, but the comment that describes the swallowed case goes.

importContacts shows an alert on a PIMException or any other Throwable, then returns the partial UID buffer anyway. The retrieve-all path then sends endSession as if the import had worked. I will have it return null after its alert, and the callers will return on null. That avoids a second alert, and I do not need new exception handling in the thread bodies. In the single-contact path a server failure now also sets isError. Because importContacts skips a bad record without an alert, savedCount of zero after a one-contact import means the card was not saved. That case gets its own "Unexpected Error" alert and sets isError too. The javadoc of importContacts must mention the null return.

There is also an ordering issue. The restore code starts its worker thread before calling showMessage. If the thread fails quickly, its alert can be replaced by the progress message. Calling showMessage first fixes this. The search form has the same race and gets the same reordering, together with real alerts in its catch clauses.

For a test, I want a contact whose numbers carry distinct attributes. The test should search for it, open its detail screen, find the row with the mobile icon and assert the exact mobile number. This pins down that numbers are chosen by attribute rather than by index. It would also help to cover a contact with no mobile number to check the fallback, and to simulate a phonebook failure during retrieve to check that no endSession is sent.